The rental/contract view model is being renamed across the app from RentalViewModel to ContratViewModel so that its name matches the French domain vocabulary already used in the models (EtapeLocation, ProgressionLocation, ActionBloc). Every class that holds or receives the view model, including the button actions, must refer to the renamed type so the project compiles again. Behaviour must stay exactly as it is.

ButtonAction holds an AppViewModel and the view model, plus an int kind that selects the behaviour in its switch. Case 0 checks birthMonth via StringsKt.F and either sets a validation message or launches task 12. The default case steps back through EtapeLocation unless it is at FIN or canProceed refuses, and otherwise closes the sub-page. Both cases, the field, and both constructors (the two parameter orders) name the view model type. Once the class is renamed to ContratViewModel, every one of these references fails to resolve. So this is a pure type-name substitution: the field, the two constructors, and the two local variables in case 0 and the default case. I am not touching the logic.

The same substitution is needed in the sibling holders: ResumeContinuation, ResetFieldAction, ViewModelAction2, LocationSaver and LocationLoader, including their static calls to saveLocation and loadLocation. I would not add a type alias or keep the old name as a subclass. Either would leave two names for one concept. A compile check is the main test. A quick check that case 0 still blocks on an invalid birthMonth and that the default case still steps back would confirm nothing else changed.